The heart progress view used on the heart-rate screen crashes or draws wrongly depending on its size and the value it is given. If the view is laid out larger than its heart image, the fill crop runs past the image and throws. A value above 9 behaves the same way. Even when it does not crash, the filled part is placed using the view's coordinates, so it does not sit over the centered heart. The fill should stay within the heart and track the value at any view size. Values above the top should simply show a full heart.

Right now adjustValues clamps mValue to MIN_VALUE..MAX_VALUE, with MAX_VALUE at 100. It then ignores the clamped value and computes mHeight from the raw value divided by 9 times getHeight(). mY is derived the same way from the view height, and the crop passes getWidth() as the width. So the crop rectangle is sized in view pixels but cut from mHee, the heart bitmap. Whenever the view is wider or taller than that square, or value goes past 9, Bitmap.createBitmap gets a rectangle outside the source and throws IllegalArgumentException. It also throws with a zero width before layout. In onDraw the part heart is drawn at mY in view coordinates rather than relative to the heart's top, so on a centered heart it lands in the wrong place.

The fix is to measure everything in heart pixels. I set MAX_VALUE to 9, so the clamp and the divisor are the same number. I compute mHeight and mY from mValue and mHee.getHeight(), and I crop with mHee.getWidth(). The rectangle then always stays inside mHee, whatever the view's size, and it no longer depends on layout having run. The other option would be to keep the view-height math and clamp the crop to the bitmap, but that keeps two coordinate systems and still misplaces the fill. In onDraw I offset mY by the heart's top, centerPoint.y minus half of mHeart's height, to match the x offset already used. I also pass mPaint instead of null.

Edge cases: the existing "> 1" guards keep the height and y at least 1, so value 0 still gives a 1-pixel crop. Value 9 gives mHeight equal to the heart height minus 1 and mY of 1, so the crop skips the top row and reaches the bottom edge. A test should lay the view out larger than its heart, then call setFillValue with a mid value and with one well above 9, and expect no exception.